On a device set to a locale like German, the exposure time shows with a comma ("30,00"). That text can't be read back as a number, so typing or saving exposures breaks. Exposure should always show two decimals with a point, whatever the locale.

In the handler's case 6, the reported exposureTime is formatted with String.format("%2.2f") in the default locale, so German gives "1,50" where English gives "1.50". The exposure field and the settings dialog read this text back with Float.valueOf, which only accepts a point. A comma string from the handler can therefore be rejected later. The fix is to pass Locale.US to that String.format call, so the output is always "1.50". I am not parsing with a locale-aware NumberFormat, because the stored settings.exposure and the value sent to the device are probably meant to be in one plain machine form.

The same format-and-parse pair appears in ValueEditorActionListener and MainSettingsDialogListener, so both get Locale.US too. Both should also catch NumberFormatException, for input like ".". The editor field clears in that case, and the dialog keeps the old exposure. A test run under the "de" qualifier should check that clamping still shows "30.00", and that "." is cleared in the field and leaves settings.exposure at "30.00".